When the platform's trust-anchor lookup finds no anchor for a certificate's issuer, it returns null. CustomTrustRootIndex then fails on the cast instead of reporting "no trusted issuer". Chain cleaning for an untrusted chain should end in the normal SSLPeerUnverifiedException, not an unexpected runtime error. While touching the trust code, ExtensionTrustRootIndex should use the same indentation as its sibling class.

The real fix is in CustomTrustRootIndex.findByIssuerAndSignature. It casts the reflective result to a non-null TrustAnchor, so a null from findTrustAnchorByIssuerAndSignature throws instead of yielding null. Making the cast nullable and using a safe call returns null for an unknown issuer. BasicCertificateChainCleaner can then treat that as "not trusted". I keep the existing IllegalAccessException and InvocationTargetException handling as it is, because those still mean a real reflection failure.

ExtensionTrustRootIndex needs no behaviour change. Its clean() still delegates to checkServerTrusted with "RSA" and the hostname, and still wraps CertificateException in SSLPeerUnverifiedException with the cause attached. equals and hashCode keep their identity semantics on trustManager. I only move it from four-space to two-space indentation so it matches CustomTrustRootIndex.

A test should pin down three things using a fake trust manager that exposes the same lookup method. A server certificate signed by the root resolves to the root. A self-signed stranger resolves to null. Cleaning a chain of just the stranger raises SSLPeerUnverifiedException.